The view factory that builds building, obstacle, wall, trap and projectile views still loads `.sm` files and styles them through the old in-house model layer. The rest of the game now works with libGDX's own 3D models: the asset manager's `.sm` loader and the game's model batch both do. The factory needs to produce standard libGDX models and instances so these views load and draw again. It must keep today's look: blended grounds with a 0.5 alpha cutoff, double-sided see-through parts, and effects placed using each model's bounding box.

Right now `ViewFactory` works on the old engine types. `loadModel` queues and fetches each `.sm` as a `Renderable`. `ModelInstance` wraps that and exposes it as `.renderable`. Materials get styled with `AlphaTestAttribute.create(0.5f)` and `new CullFaceAttribute(false, GL20.GL_BACK)`, next to the usual `BlendingAttribute` and `TextureAttribute.createDiffuse`. `hasTranslucentPart` hands `model.renderable` to `assets.isTranslucent`. The trap and effect code calls `model.renderable.calculateBoundingBox(box)` to place magma 2 units below the top, or to put effects at the top of the box.

The problem is that the surrounding code no longer speaks that language. The game setup now registers `StillModelLoader` for `com.badlogic.gdx.graphics.g3d.Model` under `sm`. Asking the asset manager for `Renderable.class` therefore won't match the registered loader. The renderer is being replaced by a batch built on the unshaded shader. That batch walks `ModelInstance.getRenderables` and reads the material's alpha test and tint. `EnvModelLoader` is moving the same way. So the factory has to hand out real g3d `Model`s and `ModelInstance`s with g3d attributes.

I'll port each piece directly instead of keeping a thin adapter over the old types. An adapter would mean the batch has to understand two attribute vocabularies. `loadModel` becomes typed on `Model` and loads and gets `Model.class`. Every local that held a `Renderable` becomes a `Model`. Instance access changes from `.renderable` to `.model`. The alpha cutoff maps to `FloatAttribute.createAlphaTest(0.5f)`, which is what the batch reads for its alpha-test uniform. The old cull-face attribute was built with culling disabled, so the equivalent is `IntAttribute.createCullFace(0)`. A value of 0 means no face is culled, which keeps both sides of the see-through parts drawing. I'll keep the same threshold, blend functions and material index 0 everywhere, so visuals should not shift.

The contract of `loadModel` stays as it is. It returns null in `LOAD_ONLY`, and in `NO_LOAD` the model must already be loaded. The callers' null checks before wrapping in `ModelInstance` still matter. `Model.calculateBoundingBox` covers the whole model in model space, like the old call on the renderable, so the offsets for magma and effects should come out the same. The pooled box is still freed after each use. On a g3d instance, `materials` are the instance's own copies. Setting attributes on one instance of `Base.sm` should not leak into other grounds that share the model. Under the old layer that was less clear.

`assets.isTranslucent` has to accept a `Model` now, so the game asset manager's signature needs a look. `loadAnimatedModel` and `KanAsset` still go through their own path. I probably need to check that animated instances still fit into the same `Array<ModelInstance>` the factory builds, as `EnvModelLoader` already does with `AnimationClip`. Any remaining use of `Renderable.class` with the asset manager elsewhere would fail in the same way and should be swept.

A test should load a `.sm` through the asset manager as `Model.class` and build an obstacle or tree view. It should then assert that the first material carries a blending attribute with `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, and an alpha test of 0.5. For arrow projectiles it should also assert a cull face of 0. A lava trap's effect should sit at the bounding-box height minus 2. `LOAD_ONLY` should still return no instances.